The policy and industry news strips on the home screen only read the local cache. On a first start with an empty cache, each strip shows the retry image until the user taps it, so the server's news never appears by itself. Industry is worse: even after a retry, the fetched items are only cached and stay hidden until the next start, so the strip shows stale or no news. Both strips should show cached news at once and then be replaced by the server's news on every start, including the first. The full news list should reflect the same data.

Right now `loadNews` reads `K_CACHE_KEY_POLICY` or `K_CACHE_KEY_INDUSTRY` on an io thread. In `onNext` it shows the list, or it hides the list and shows `emptyView` when the model or its list is null. It never contacts the server. The only path to the server is `onRetryClock`, bound to `emptyView`. For the policy type it calls `loadPolicyData`, which caches and displays. For the industry type, `onLoadEnd` only calls `DBUtil.saveCache("K_CACHE_KEY_INDUSTRY", data)`. The fresh items sit in the cache until some later `loadNews`.

The fix is to call `onRetryClock()` at the end of `onNext`, whether or not the cache had data. That keeps the cache-first display and then asks the server in both cases. I considered adding a separate fetch method, but `onRetryClock` already routes by `newsType`, so reusing it avoids duplicating that routing. The industry `onLoadEnd` also needs to do what the policy path does. It should keep caching, then make `newsRecyclerView` visible, hide `emptyView`, and push `data.lists` into `newsAdapter` with `notifyDataSetChanged`. Without that change, the new call would still leave the industry strip stale. Server results that are null or empty fall under the existing `data != null && !data.lists.isEmpty()` guard. In that case the cached list, or the retry image, stays as it is, and a tap on the image still retries. The comments in `loadNews`, in `onRetryClock` and in the industry `onLoadEnd` describe cache-only and industry-only-caches behaviour, so they need rewriting.

The existing test, `newsRetryLoadsFromTheServerAndDragOpensTheFullList`, depends on the retry image being visible after start. That no longer holds, so I'll rewrite it. On a first start, both strips' first row titles should reach the server's first policy and industry titles without any click. Then I insert a new item at position 0 of the backend's news, copied from an existing entry with a new title. On a second start, the industry strip's first row should show that new title, which proves the server result replaces the cache and is displayed. I read the title through a small helper that takes the row at position 0 from the layout manager.

The policy strip should still have 3 items before the drag. The drag-opened full list should now expect 3 industry items rather than 2, because of the inserted entry.